In the marketing ranking screen, loading the Ba ping statistics or the poster statistics crashes when the server returns no data. It throws on the cast instead of showing an empty list. Both loaders should treat a missing response as "no results" so the screen stays usable.

Today `loadBaPingStatistics` and `loadPosterStatistics` clear `rankingList` in their success callbacks. They then assign the response with a hard cast, `it as ArrayList<BaseSearchRankingResult>`. Kotlin's non-nullable cast throws when `it` is null. So a successful HTTP call whose body has no list probably crashes before `onFinshLoad()` runs, and the loading state never finishes. The fix is to cast to the nullable type and fall back to a fresh empty `ArrayList`. `rankingList` is then always a usable list and `onFinshLoad()` is always reached.

I could switch to a safe cast `as?`. That would also hide a wrong-type response by quietly turning it into an empty list. I would rather only soften the null case. Both loaders share the same shape, so both get the same treatment. Any other loaders in this class with the same cast probably need a look too.

A test should feed each loader a null result and check two things: that `rankingList` is empty rather than throwing, and that `onFinshLoad` is still called. A normal non-empty list should still come through unchanged.